On the medical records screen, when the server returns no record list, the toast appears but the loading dialog and the pull-to-refresh spinner keep spinning. Refreshing can also leave the old records or year headers showing. Loading should always end cleanly, and a refresh should reset what is displayed.

In onSuccess, a null getHisList() shows the "当前没有数据!" toast and returns right away. It never calls LoadingDialogUtils.dismissLoading() and never stops activityMsgAddSwiperefreshlayout, so the user sees a spinner that never goes away. I'll end both before returning in that branch. I keep the early return so the rest of the method never touches a null list. Two smaller problems follow. First, yearList is cleared only when models is non-empty, so an empty page keeps stale year grouping. I'll clear it every time. Second, on refresh the code clears records and then sets examineAdapter to null. If the adapter is dropped without being told, the RecyclerView may still briefly show the removed rows, or access rows that are gone, before a new adapter is attached.

So I'll call notifyDataSetChanged on the existing adapter, guarded for null, before discarding it. Rebuilding the adapter is how the code already works, so I'm not switching to a single reused adapter. Tests should check three things. A null list leaves no dialog or refreshing indicator. An empty list clears the year data. A refresh shows no leftover rows.